The custom Carousel view reads its XML attributes through a styleable group named "Carousel". That name probably clashes with another declare-styleable of the same name elsewhere in the app's merged resources, which can break resource merging or bind the view to the wrong attribute group. The carousel's styleable should get a unique name. Layouts using the carousel must keep working with the same attribute names and the same default values, so nothing changes for screens that inflate it from XML.

The two-argument constructor calls obtainStyledAttributes with R.styleable.Carousel and reads each value by index: textColor (default black), fadeColor (default blue), textSize (17), numberOfTextRepetitions into extraCopies (5), initialItemIndex into startIndex (0), repetitionEnabled into loopEnabled (false), scrollSpeed (4), animationDelay (1400, stored as a Long) and itemTexts, which is split on "|" into labels. All of these use the generated Carousel_* indices, so they all depend on the group name "Carousel". A common name like that is probably also declared by a library, and I suspect that is where the conflict comes from.

I plan to rename the group to CustomCarousel and switch every lookup to the CustomCarousel_* indices. I will keep the individual attribute names, because layouts refer to attributes, not to the group name, so existing XML probably needs no edit. Renaming the attributes themselves would be more churn for no gain. The declare-styleable in the values resources also has to be renamed, and I still need to check that no other code uses R.styleable.Carousel.

All defaults stay exactly as they are. That includes loopEnabled defaulting to false for inflated views, while the one-argument constructor keeps the field's true, as the existing comment notes. A test should inflate a layout that sets itemTexts to something like "A|B" plus a few colours, and check labels, textColor, fadeColor and the other values. A second case with no attributes should confirm the defaults, including loopEnabled being false.